Game icons whose address begins with https never show up. The image downloader only fetches http addresses, so when the store serves an icon from an https address, the recommend screen is left with no icon for that game. An icon at an https address should download and decode just as an http one does. That matters because the store is moving its addresses over to https.

In ImageFetcher.downloadBitmap, the network branch runs only when urlString starts with "http://". An https URL falls through to the other branches, which handle "files:" paths and loader keys, so no connection is ever opened for it. The fix is to take the same HttpURLConnection path for "https://" as well. The connection is cast to HttpURLConnection, and an https URL's connection should still be one of those, so the cast holds. I prefer a prefix check over parsing the scheme because the code already dispatches on prefixes. While I am in here I want the input stream closed in the finally block rather than only on success. I also want the cache file deleted on failure, because a part-written file would count as cached from then on.

In this test class, the test calls Host.prepare() and then calls downloadBitmap with an https icon address. It decodes the returned file and checks that the width is 72. The ReplacementServer stub probably has to answer https requests for this to pass, and that still needs a look. The processBitmap javadoc should also mention https.